Some activity methods are only ever called from a layout through android:onClick, such as toggling the dashboard debug text, closing the unidentified-profile and violation dialogs, and retrying the ELD connection during setup. Nothing in Java calls them, so an IDE or cleanup pass can flag them as unused and delete or rename them. The layout then still names a handler that no longer exists, and the app crashes only when someone taps that view. I want the test suite to catch this. Each of these views should keep naming its handler, and the matching activity should keep a public method by that name that takes a View.

BindingLayoutsTest already inflates every layout through its binding class with the app's theme. It also checks structural details, such as certain cards having exactly one child. None of it looks at android:onClick, and inflating a layout never resolves the onClick target. Android looks the method up on the context only when the click happens. So a missing or renamed handler passes every current test and surfaces only as a runtime crash. The handlers at risk are the ones with no Java caller. Per the Javadoc I'm writing, the screens' own tests already tap the other handlers.

I could inflate each layout inside a real activity and perform a click, but that needs the activity's whole setup and, for dialogs, a shown dialog. It is heavy and fragile for what is really a naming contract. I'll read the compiled layout XML instead. I get a parser from the application's getResources().getLayout, walk the start tags, find the element whose android:id resource value equals the expected id, and read its android:onClick attribute. I assert it equals the expected name. Then I reflectively call getMethod(name, View.class) on the activity class, which throws if no public method by that name takes a View. That follows the same rule the framework uses for onClick.

I'll keep the cases in a small table of layout, view id, method name and activity class. Two dialogs belong to DashboardActivity, so the activity is given explicitly rather than worked out from the layout. The loop stops at the first matching id or at END_DOCUMENT. If the id is never found, onClick stays null and the assertion fails with a clear mismatch rather than an error. The id is compared with getAttributeResourceValue with a default of 0, so elements without an id never match.

The test needs imports for XmlResourceParser, XmlPullParser and the two activity classes. The production code doesn't change. The test pins down both halves of the contract: the layout names the handler, and the activity still declares it.